In the lexikon's items container, opening a page from a scrolled overview and then going back (via the top bar or system back) puts the overview back at its top, so the user loses their place. Going back should return to the same scroll position the overview had before the page was opened. This matters because browsing a long list of entries one by one is otherwise tedious.

Right now ItemsContainer shows either the content or the top queued page, chosen by `if (top == null)`. When a page is pushed, the content leaves composition entirely. Any rememberSaveable state inside it, such as a scroll state, is dropped. When PopContentAction or BackHandler empties the queue, the content is composed fresh and starts at the top. I want to keep that switch, because the page really should replace the content. The fix is to wrap the content in a SaveableStateProvider from a holder remembered in ItemsContainer, under a fixed key like "content". The holder outlives the swap, so the content's saved state comes back when it returns.

Hoisting a scroll state into ItemsContainer is the other option, but it would tie the container to one particular scrollable. Keeping both branches composed and hiding one would keep the hidden content composed for no reason. Pages keep their own `key(top.id)` handling.

The test should scroll to a substance and record its position. It then opens the substance, returns via the top bar's Back, and asserts the position is the same.